The check-list response envelopes, including the one that holds a `CheckListObject` plus an optional errors list, refer to the serialization annotation, the errors field type and the equality helper through short, unclear names. A reader cannot tell what these are, and they do not line up with the kotlinx.serialization and Kotlin runtime the project uses. The envelopes should use the real library names. Behaviour must stay exactly as it is: null-tolerant equals and hashCode, and the same deserialization.

Today `CheckListObjectDTO` carries a nullable `data` and a nullable `errors`. The class is marked with `@hl.e_2`, and `errors` is typed as `kotlinx.serialization.json.b_2`. `equals` compares both fields with `bh.g_2.f`, which is probably a null-safe equality helper, because either field may be null. `hashCode` gives a null field a contribution of 0. The serializer constructor takes a `seen0` bitmask and forces unread elements to null. None of that logic needs to move. The problem is only the names. I will use `@kotlinx.serialization.Serializable`, `JsonArray` for the errors payload and `Intrinsics.areEqual` for the comparisons. `Intrinsics.areEqual` handles nulls, so the equals semantics are kept. I could switch to `java.util.Objects.equals`, but staying on the Kotlin runtime helper keeps this class consistent with its sibling DTOs.

The same rename runs through the other envelopes, such as `CreateCheckDTO` and the done-check DTOs. There, `lk.c_2.U` also becomes `PluginExceptionsKt.throwMissingFieldException`, `hl.b_2[]` becomes `KSerializer[]`, and the list serializer becomes `ArrayListSerializer`. The companion and serializer classes for this DTO probably also use the old errors type, and they still need a look so that the constructor signature and their call sites agree. Tests should pin down a few things. Two instances with both fields null compare equal and hash to 0. Instances that differ only in `errors` are unequal. Decoding a payload without `errors` leaves that field null.